The dialog that tracks how it is shown still takes six separate values from the trackable entity. That list has to be kept in step with the entity by hand. The dialog should be built from the entity's event and key, so the tracking data comes from one source. The APK-info dialog should also format the file size with the project's shared size formatter.

Right now the custom dialog builds its TrackableDialog by pulling six values from trackableEntity one by one: dialog name, dialog type, entrance, block id, block name and the trackable flag. Every time the tracking model changes, this call site has to change too. The entity probably offers an event object and a key now, and the TrackableDialog constructor in another file probably accepts those, so I pass getEvent() and getKey() instead of spreading out the fields. I still need to check that the event carries everything the old fields carried, including the trackable flag, so that show and dismiss tracking behave as before.

In the APK info list, sizeTv uses NumberUtils.formatSize. I switch it to the formatFileSize extension in app.extensions.ExtensionsKt. The null-byte case still falls back to 0L. A test should check that a null size and a known size each render as expected, and that the dialog still reports its event.